Error replies sent back to remote clients carry bare numeric codes scattered through the code: 9 for a read failure, 8 for a failed write to the output stream, 1 for a bad transmission format, and elsewhere 10, 2, 6 and 4. Nothing at the call sites says what each number means. That makes it easy to send the wrong code, and hard to check what a client will receive for each failure. Every place that reports an error to the remote side should use named codes. The numbers clients see for each kind of failure must stay exactly as they are today.

In SocketHandler, each failure path calls ResultsMessageCreator.createErrorDataString(clientName, code, text) with a literal code. When the byte count read does not equal length, it sends 9. When writing to the output stream throws, it sends 8. A malformed transmission sends 1. The three generic read-failure catch blocks each send 9. Those blocks then either close the connection and restart the reader servers, or count failuresN against a limit of 3 or 5. Outside this class, ServerDataHandler uses 10, MeasurementLoadRunner uses 2, and DirectCalculationRunner uses 6 and 4. The numbers are a protocol contract with remote clients, but the code never names that contract.

I will refer to named constants in RemoteCommandDefinition, the definitions class in lordano.io that sits beside RemoteCommandParser. The mapping is IO_READING_DATA_ERROR for 9, IO_RESPONSE_ERROR for 8, TRANSMISSION_FORMAT_ERROR for 1, UNKNOWN_ERROR for 10, MEASUREMENT_FORMAT_ERROR for 2, LOGGING__RESULTS_ERROR for 6 and CALCULATION_ERROR for 4. The double underscore in LOGGING__RESULTS_ERROR is odd, but I keep the name as it is. I prefer integer constants to an enum because createErrorDataString takes an int, so its signature and its callers elsewhere do not have to change. Each of the other three classes needs an import added for RemoteCommandDefinition. SocketHandler probably already sits in lordano.io, but that still needs a look.

Every value must match what it replaces, including the short-read branch, which reuses the read-error code rather than the response-error code. Otherwise clients would see a behaviour change. The control flow around each call stays as it is: active=true, buffer resets, failure counting, and the restart call. A test should assert each constant's numeric value. It should also build an error string through createErrorDataString with a constant and compare it with the literal-code output. Grepping for leftover literal codes would catch any call site that was missed.